When I scroll to the bottom of the video news list and keep scrolling, or flick several times, the list fires the load-more request again and again before the first one finishes. This produces duplicate page requests and can skip or repeat pages. Only one load-more request should run at a time, and scrolling should trigger another one only after that request completes.

The scroll listener requests the next page whenever mRoot allows more (canloadmore == 1) and lastVisibleItem + 1 equals the layout manager's item count. Nothing records that a request is already running, so every scroll callback that meets those conditions sets the adapter to LOAD_PULL_TO and then LOAD_MORE and starts another request. pageCount probably advances each time, so pages can be skipped or fetched twice. I'll add an isLoadingMore field. The scroll condition will check it first and set it to true before starting the request. The callback's onFinished already runs on both success and failure, as its comment about the refresh spinner says, so I'll clear the flag there. That covers errors too, and a failed request won't block later attempts.

I'll clear it only when the request's isLoadMore parameter is true. A pull-to-refresh that finishes during a load-more then won't release the guard early. A test should check that repeated end-of-list scroll events cause a single request, and that a later scroll after success or failure loads again.